In the TipoRichiesta dialog, errors thrown inside the button handlers and component getters vanish without a trace, because the exception handler does nothing. We want every such uncaught exception reported on standard output with its stack trace, so failures can be diagnosed instead of passing silently.

Right now every button action in actionPerformed is routed through a connEto wrapper, and any Throwable that wrapper catches ends up in handleException. That method has an empty body, so the exception is thrown away. The dialog just doesn't react, or a getter hands back null, and nothing says why. The comment in actionPerformed even records that handleException is empty. The other class with the same getter/connEto pattern has the same empty handler, so I'll fix both the same way.

I'm filling the body rather than rethrowing or adding a logger. Rethrowing would change the control flow that callers rely on, since getters are allowed to return null after a failure. A logging framework would be a new dependency for a small diagnostic. So I'll print a clear "UNCAUGHT EXCEPTION" banner line and then the stack trace, both to System.out so they stay together and in order. I'll also update both comments to say exceptions are printed. A test should trigger a failing connEto path and check that the banner and the trace appear while the dialog keeps running.